The test helper that taps the control beside a label always picks the narrowest clickable node on that line. On rows that show both a checkbox and a smaller edit icon, it taps the icon. Tests such as the event bulk-deletion test need to tick the checkbox on those rows.

Today clickBeside finds the last node that has a text entry equal to the label and takes the vertical center of that node. It gathers every node with an OnClick action whose bounds span that y. Then it invokes the one with the smallest width. That works for a plain radio button or checkbox next to text. On list rows that also carry an edit icon, the icon is probably narrower than the checkbox, so the helper taps the wrong control.

I'll add an optional checkbox flag, defaulting to false so existing callers behave exactly as before. When the flag is set, the candidates are narrowed to nodes that expose a ToggleableState, and the narrowest is picked from those. I prefer this to passing an index or a content description, because it describes what the test means.

If no node on the line is toggleable, minBy throws. That is an acceptable failure in a test. The new events test should tick rows by label with the flag set and then check that bulk deletion removes the right database rows.